The battery-optimisation guide screen no longer builds against the current project APIs. The location permission helper now lives in a different package. The XXPermissions chain and the callback override in the battery step do not match the library in use. The driving-optimise flag and the button-hiding helper are now reached differently. The screen should compile again and walk through its steps exactly as before, with no change in behaviour for users.

OptimizeActivity still imports LocationPermissionHelper from the old `location` package. The helper now sits in `permission` as an object with the same checks, so only the import has to move. In step 1 the XXPermissions chain ends with `.callback(...)`. The library expects the chain to finish with `request(callback)`, which also starts the request. BatteryPermissionCallback's onGranted calls `super.onGranted`. The OnPermissionCallback in use probably gives no default body for that method, so the call should go. Its own work, bumping `activity.step` and calling `updateStep()`, stays exactly as it is.

DrivingPreferences has moved from setter functions to Kotlin properties, as SettingActivity shows with `scoreOpen` and the rest. So the step-5 write becomes an assignment to `isDrivingOptimize`. It still runs as soon as step 5 appears, as the comment says. The free `hide(it)` call becomes the `hide()` extension on btnCheck, and the `?.` guard stays. I'm keeping the scope narrow: same steps, same timing of the flag, same button text. A check should pin down that granting the battery exemption moves the screen from step 1 to step 2, and that reaching step 5 sets the optimise preference and hides the check button.